When a log view is rebuilt with a custom date range that was already picked, it switches the period spinner to the custom entry. That selection makes the date picker open again, so the user has to pick the same dates twice. The range given should be shown without asking again. A later deliberate choice of custom should still open the picker.

Today, when the view is built, the fragment reads key_fromdate and key_todate from the shared preferences. If both are set, it clears them, calls timeSP.setSelection(5) and runs queryData with those dates. The existing comment already admits that setting 5 may fire the listener. The listener's case 5 always starts FromToActivity for a result, so the picker pops up over a view that already shows the range.

I want a boolean field, rangeShown, that I set just before setSelection(5). Case 5 returns early while the flag is set. Cases 2 to 4 clear it, so after the user picks another period and then custom, the picker opens as before. Guarding by position alone would block a real custom choice, which is why I use a flag. LogFragment0 needs the same fix. The test should check that rebuilding with stored dates starts no FromToActivity, and that custom chosen after another period still starts it.